When an existing label, icon label or border is opened for editing, its stored page, section and print-location settings are restored only if whatever form is currently selected in the combo is printable. This is not necessarily the item's own form, so the print settings can be skipped or wrongly restored. The restore should depend on the printability of the item's own form.

In the edit-loading code of AddLabelDialog, the printable check calls getTargetForm(), which reads the form currently selected in the combo. The existing comment already notes that formTextID only switches to the label's own form at the end of the method. So the check can test an unrelated form. If the selected form is printable and the label's form is not, this method still calls setSelectedIndex on ComboPage and the other print combos. If it is the other way round, the label's saved print placement is never loaded. The fix is to ask labelToEdit.getForm().isPrintable() directly.

I could instead move the formTextID switch earlier. But that reorders side effects across the method, and the item already knows its form. AddIconLabelDialog and AddBorderDialog use the same pattern and need the same one-line change, with AddBorderDialog's comment updated. A test should edit an item whose form differs in printability from the selected form, and check that the print combos load only when the item's own form is printable.